Across the tab folder widgets, preferred sizes are requested by passing the raw value -1 as width and height hints to computeSize. The literal hides that it means "no constraint" and ties the code to SWT's internal value. The calls should use SWT's named default hint, so the intent is clear and sizing stays the same.

In GroupLayout, both computeSize and layout ask each child for its preferred size with computeSize(-1, -1). The same literal shows up in MultiGroup, SingleGroup, PTabFolder and TabFolderPanel. In SWT, -1 is the value of SWT.DEFAULT, so the code works. But a reader has to know that, and searching for SWT.DEFAULT will not find these calls. Nothing is broken. This is a readability and consistency fix that should not change any layout result.

I am replacing every computeSize(-1, -1) with computeSize(SWT.DEFAULT, SWT.DEFAULT) in all of these classes and adding the org.eclipse.swt.SWT import where it is missing, including in GroupLayout. I am not adding a local constant, because SWT.DEFAULT is the name SWT users already know. The value is identical, so this needs no new test. Existing layout behavior, such as group widths and vertical centering in GroupLayout, should come out unchanged. Afterwards I will grep for any remaining -1 hints.